The face scanning results screen in the new onboarding flow no longer fits the shared fragment base, injection graph and utility helpers that the other onboarding and course screens are moving to. It still uses the old binding delegate, the old layout property name, the old view model factory name, a separate face-detect camera component, and old helper imports, so it does not build against the current code. It should be brought in line with those conventions while keeping the screen's behaviour the same: the localized graph animation, the tag chips and their styling, and the view model wiring.

Right now FaceScanningResultsFragment extends NewOnboardingBaseFragment but overrides layoutResId, gets its binding through the viewBinding delegate, and injects a FaceScanningResultsViewModel.Factory through injector.plusFaceDetectCameraComponent(). It also pulls dpToPx, setMargins and DimenResources from app.resources3 and app.resources5. The sibling screens that change alongside it, such as FocusAreaFragment, NewOnboardingMlInstructionFragment and ExtraBookSuccessFragment, are all moving to layoutRes and a nested ViewModelFactory, and all already use viewBindingFragment. So this fragment has to follow or it stops compiling against the base class.

I'll follow the same pattern, not invent one. The binding becomes viewBindingFragment { ...bind(it) } and the layout property becomes layoutRes. The factory type becomes FaceScanningResultsViewModel.ViewModelFactory, which means the view model's nested factory has to be renamed too; that still needs checking. For injection I'll use appComponent.newOnboardingComponentBuilder().build().inject(this), the same builder NewOnboardingMlInstructionFragment now uses. I still need to confirm that component has an inject overload for this fragment and can provide the factory. The comment in initialize still holds: viewModels reads the lateinit factory lazily, so injection must happen before the view model is first touched. Moving to a different component doesn't change that ordering.

For the binding, the class that binds this layout is imported as app.binding.LessonTagsBinding. The name is unclear for a results screen, so I'll alias it to FaceScanningResultsFragmentBinding. That keeps the generic type argument and every field access in the body untouched, as FocusAreaFragment and NewOnboardingMlInstructionFragment do with their own aliases. The helpers move too. dpToPx becomes the extensions.dpToPx extension property, so the chip stroke becomes 1.dpToPx.toFloat(), still one dp. setMargins comes from face.yoga.skincare.app.utils, and DimenResources becomes an alias for R.dimen, so the existing dimen references keep their names. The style alias StyleRes2 stays as it is.

Two call sites change from property syntax to explicit setters. One is lottie.setTextDelegate(textDelegate), the other is chip.setEnsureMinTouchTargetSize(false). I'm making those calls explicit, not relying on Kotlin's synthetic property access. The order around the Lottie view matters. All four TEXT keys have to be set and the delegate attached before playAnimation(), so the first frame already shows the localized strings. I won't move playback earlier. The chip still gets a generated view id, so chips in one FlexboxLayout don't collide. It also still has min touch target padding turned off, so tag spacing doesn't widen.

To verify, the fragment should launch through the onboarding flow with the view model resolved from the new component, with no uninitialized lateinit crash. The graph animation should show the four localized face_scanning_results_graph_text strings. Each chip should have a one-dp coral stroke, a sandy background, the underline1_caps appearance, and no extra touch-target padding. A build of the module is the first check, since most of this is about resolving references.